The address DAO keeps its EntityManagerFactory, EntityManager and transaction in instance fields that every method overwrites. The DAO instance is probably handed out by a factory and shared, so two threads calling it at the same time can overwrite each other's resources. That can close the wrong manager or leave connections open. Concurrent reads on one instance should each return correct results and release everything they open. Separately, deleting an address that no longer exists should fail with an error that still names the id the caller asked for.

Each method in AdresseDao already opens its own factory through Persistence.createEntityManagerFactory(persistenceUnit) and closes it in finally. But it stores the factory, manager and transaction in the fields emf, em and transaction. The comment on the fields says as much: the fields hold only the resources of the latest call. On one thread that works. On a shared instance, thread A assigns emf and em, thread B reassigns them, and A's finally then closes B's manager. A's own factory is never closed, and B may fail partway through its query. Nothing about this state needs to outlive a call, so having it on the object is the whole bug.

The fix is to drop the three fields and declare the variables inside each method, just before the try. The finally blocks keep working unchanged because they refer to the same names, which now resolve to locals. The read methods (findAll, findById, findByRue, findByCodePostal, findByVille) only need emf and em. create, update and delete also need transaction, for the rollback in the catch. I considered synchronizing the methods or using ThreadLocal holders. But the code already opens and closes everything per call, so locals are the simplest and truest form of what it already does. Locking would also serialize reads for no reason.

In delete, the code reloads the row with em.find and assigns the result back to the parameter adr. When the address is already gone, find returns null and the caller's object is lost. The merge and remove then fail on null, and any error handling or logging that reads adr.getIdAdresse() probably no longer has the id, or fails itself. I will keep the parameter untouched and put the reloaded entity in its own local, adrStockee, then merge and remove that. The early returns for null arguments stay before the declarations, so those paths still open nothing.

The same pattern exists in both PersonneDao classes. I will apply the same change there, including the delete reassignment and the batch-create method that assigns the fields outside any try. That method also needs its resources released on the error path. The PersonneDao class comment that describes shared fields must be rewritten so it stops saying that.

Tests should pin two things down. First, several findByVille calls submitted from a two-thread pool against the one factory-provided DAO. Each must return exactly the single seeded address, and the count of open connections must be the same before and after. Second, deleting an address twice. The second delete must raise an error whose message carries the text "suppression de l'adresse : [id = " followed by the original id. The existing checks, that null create and update return null and null delete returns false, should keep passing.